The SDK's internal logging helper is called `Log2`. The name says nothing about what the class is for, and it reads like a leftover second copy of something. Calls to it appear throughout the SDK: ad parsing, the video and interstitial controllers, the JS bridge and the shared utilities. Anyone reading those calls has to look up the class to learn that it is the SDK's own log wrapper.

I want the helper to have a clear, SDK-specific name, used the same way at every call site. Nothing the SDK logs or does should change.

In CommonUtils every diagnostic line goes through `Log2.log(tag, message)`. Some examples:

- the download-report URL list before it is split on "@@"
- the existence check in `isValidApkPath`
- the day-gap arithmetic that decides whether DOWNLOAD_DIR is emptied
- the deep-link URL extraction
- click-id replacement
- the two apk path trimmers
- the hour-difference helper

Most tags are "info". One tag is "info:", with a colon, in `deleteRecursively`. The messages mix English and Chinese text. None of them affects control flow; they only report values the methods already compute.

The problem is naming, not behaviour. `Log2` suggests a numbered variant of something rather than a purpose. Because the same class is used across the parser, VideoAdManager, InterstitialAdController, JsBridge and here, the unclear name spreads into every file that logs.

I'm going to rename the class to `SdkLog` and update every caller to match. I could instead add a new class that forwards to `Log2`, or keep `Log2` as a deprecated alias. Both would leave two names for one thing, and the whole point is to have one obvious name. This is an internal utility in the `com.altavel.adsdk.utils` package, so a clean rename is the simplest option. A search for remaining references will confirm nothing still uses the old name. CommonUtils probably sits in that same utils package, so here only the call sites change and no import is needed. The other files import the class explicitly, so their import lines have to change along with their calls.

I'll keep each call's tag and message text exactly as they are, including the odd "info:" tag and misspellings such as "deleteDirWihtFile" and "setCloseTiem". Fixing those would change log output that someone may be filtering on, and that belongs in a separate change. The `log(String, String)` signature stays the same, so every call keeps the same two-argument form. The surrounding logic stays as it is, including the integer-division day check, the ".tmp" suffix test and the substring trimming in the path helpers. The renamed class's own file has to change too: both the class declaration and the file name, since Java requires them to match. I'll also look for any reflective or string-based references to the old class name, such as proguard keep rules, which a plain compile would not catch.

This rename touches many files at once, including ones not in front of me now. So the main check is that the project compiles with no remaining reference to the old name. A test, if one is added, should pin down that the renamed logger still emits the same tag and message for a representative call. It should also check that utilities like `isValidApkPath` return the same results as before. Nothing in them should change except the name of the logger they call.